When a city is opened in view mode and its download is started, the progress mask does not react. A city's full download (kind 3) arrives as two separate parts, first its audio (2) and then its data (1), and the screen ignores both. The mask never fills, never hides, and the download menu item stays after everything has finished. Users should see the mask move during both parts of a city download. The mask should fill and hide, and the menu item go away, only once the city's last part is done. Single-kind items should behave as they do now.

In view mode, the progress receiver moves the mask only when the broadcast's `id` and `type` match `inObject` and `downloadType == getDataType(inObject.type)`. The completion receiver uses the same test on `_downloadType`. For a city, `getDataType` gives 3, but the service never reports a part of kind 3. It reports part 2 and then part 1. So for a city, neither branch ever matches, and the mask and the menu item are left alone.

For progress, I keep the exact-kind match and add one case: when the item's data kind is 3, any part for the same `id` and `type` moves the mask. One edge case is that progress likely restarts when the data part begins after the audio part. The mask may therefore jump back once, which is acceptable if it keeps showing activity.

Completion cannot work the same way. If it accepted any part, the mask would hide after the audio part while the data part is still to come. Instead of comparing `_downloadType`, I ask `DownloadService.isThisItemDownload(_id, _type, getDataType(_type))` and finish only when it returns 0. That return value probably means nothing of the item is still queued or running, and I need to confirm this in the service. For a single-kind item, finishing its only part should also give 0, so the old behaviour holds, but that needs checking too. The comparison now uses `getDataType(_type)`, which equals `getDataType(inObject.type)` once the type check has passed.

A test should start a city download with the screen in view mode and pin down three things. The mask's progress changes during both the audio part and the data part. After only the first part completes, the mask is still shown and the download menu item still exists. After the second part, the mask is at `SEEK_BAR_MAX` and hidden, and the menu item is gone. A second case should check that a non-city item still fills and hides on its single completion. It should also check that broadcasts for another id or type leave the mask untouched.